When a user binds WeChat from part B's account settings, WeChat's answer reaches the app's single WeChat entry point, but nothing passes it on to part B. The settings screen keeps showing "未绑定" and the stored user never gets the WeChat nickname. An answer with the state "bind" should send its code to part B's server within the current session. A refusal should show the server's message to the user. A successful bind should refresh the stored user so the settings screen shows the binding.

Today the WeChat entry activity finishes when the SendAuth code is empty. Otherwise it checks the state against the random value WXHelper generated, and that value decides between part A's login, bind and share paths. Part B's settings send their own request with the literal state "bind". That state does not match WXHelper's random string, so the answer never reaches any bind logic. I will add a branch for "bind" right after the empty-code check and before the random-state check, so part A's handling stays as it is.

In that branch I run the network call off the main thread. It PUTs the code as JSON to apeUrl plus "/api/user/wechat" through MyUntil's PutMessage. On "result" equal to "true", MyUntil's saveUserInfoWhenLogin refreshes the stored user, so the nickname and the bound label appear when settings reopen. Otherwise I post a BindErrorMessage carrying the server's message, which the settings screen should show as a toast. Any exception is caught, and the activity finishes on the UI thread either way, so it never stays open. Finishing from the thread means Robolectric tests have to await isFinishing. The test needs two cases. An unknown code should give the "微信绑定不可用" toast and leave the label at "未绑定". A registered code should set wechatNickName and show "已绑定". LoginTest needs an overload of weChatAuthReply that takes an explicit state.